The test harness that drives the app under Robolectric never takes activities through the rest of their lifecycle. Launching again, as when several tests run in one class, only forgets the old activities, and their surfaces and drawing go on in the background. Opening a second screen leaves the first one resumed. A screen that finishes is dropped without being destroyed, and the screen underneath is never resumed. Activities should be paused, resumed and destroyed the way the system does it, so that tests that move between screens behave like the real app.

Right now `Device` keeps a plain list of `Activity` objects. `launch` clears `surfaces`, `stack` and `sent`, then builds the launcher with `Robolectric.buildActivity(launcher).setup().get()`. When an intent names a component in the app's own package, the new activity is built the same way and pushed. When the top activity is finishing and there is more than one on the stack, it is popped and the one below gets `receiveResult`. Because only the `Activity` is kept, the controller that could move it to pause, stop or destroy is thrown away as soon as setup returns.

That causes the leaks. After one `launch`, any activity still alive from an earlier launch is never destroyed, and its `Device` surfaces are dropped from the list without being told their owner has gone. Whatever they draw or keep running goes on beside the new run. Within one run, the activity below never gets `onPause` when another opens over it, nor `onResume` when it comes back to the front. The finished one never reaches `onDestroy`, so code that relies on those callbacks, such as saving state, stopping timers or refreshing the main menu's user name after the records page, is not exercised. A root activity that finishes is never ended at all, because the check requires `stack.size() > 1`.

My fix is to store `ActivityController` objects on the stack in place of activities, and to add a small `end` helper that runs pause, stop and destroy unless the activity is already destroyed. That guard matters because an activity can already be torn down when we reach it, and destroying it twice through the controller would fail. `launch` ends every controller still on the stack before clearing it. It also calls `syncSurface` on each known surface so each one sees that its owner is gone and can release its frame. `top()` becomes `stack.get(...).get()`, and `launch` returns `controller.get()`. When an in-app intent opens a new screen, I pause the current top first. When the top is finishing and not yet destroyed, I end it whatever the stack depth is. Only if something remains below do I pop it, deliver the result, and resume the new top. For the result I use the shadow of the finished activity; I need to check that the method already holds that shadow under the name `shadow`, and otherwise take `shadowOf(top)` as before.

For this to work, `syncSurface` has to know about the owner. Today it treats a surface as shown if it is attached and has a size. I take the owner from `view.getContext()` as an `Activity` and also require it to be neither finishing nor destroyed. That way a destroyed screen's surface counts as hidden, and it probably drops its frame through the existing not-shown path, though I should confirm what that branch releases. The cast assumes every `Device` view sits directly in an activity context. That is probably true for this app, but a wrapped context would break it.

I considered keeping `Activity` on the stack and calling lifecycle methods on it directly. Robolectric's controller is the supported way to drive those transitions and keep the shadow state consistent, so holding the controller is cleaner than rebuilding one later.

Tests should pin this behaviour down. Several tests in one class each start the app, and none should be disturbed by an earlier one. A trial can be played, with the records page entered and left by `back`, and the main menu should then show the saved name, which depends on a proper resume. A test can also build `MainActivity` by hand, create it and destroy it, and then start normally, to check that the loading screen and the main menu both come up cleanly.